On the social engineering confirmation screen, a failed code check never shows an error. Whether the code is wrong, the attempts have run out, the request stopped working or some other request fails, the screen switches to the progress indicator instead. For a wrong code the message is even blanked. On each timer tick the screen hides the error but leaves any progress showing. The user should see the relevant error message after a failure, and the progress indicator should go away while the input is shown.

Right now `handleRequestError` copies the screen data with `displayProgress = true` in every branch. For `OtpIncorrectError` it also sets `errorText` to an empty string. So a failed request leaves the spinner on screen and never shows the error text, which is clearly not what the branches mean to do. `onTimerTick` has the opposite mix-up. It sets `displayError = false` and `displayInputView = true` but never clears progress, so after a failure the spinner can stay up next to the input. The fix is to swap the flags. Every error branch sets `displayError = true`. The incorrect-code branch uses `error.message.orEmpty()` as the text, the same way the generic branch further down already does. The tick clears `displayProgress` instead of `displayError`. I also update the doc comment on `onTimerTick` and the inline comment on the incorrect-code branch to match.

One consequence is that the tick no longer hides an error. Once shown, the error stays visible until some other path clears it. Whether that path exists, for example when the user types a new code, probably needs a look. Tests should check that each error type leaves `displayError` true with the expected text, that the incorrect-code text comes from the server's message, and that a tick turns `displayProgress` off while keeping the input and countdown visible.